When writing a chart image to a stream fails, for example because the disk is full, the error probably does not reach the caller. The PNG and SVG writers, and the encoder plugins built on them, should report such a failure instead of quietly producing a broken or empty file. That way callers can tell that the export failed.

I expect that ImageWriter's writePNG and writeSVG swallow the IOException from the output stream, or only log it. I still need to check where the catch happens. It may be in ImageWriter itself, or in the ImageIO or SVG serialisation path beneath it. The encoder plugins, PNGEncoderPlugin and SVGEncoderPlugin with generateImageFile, probably delegate to the same code, so they lose the error too. The fix is to rethrow the failure wrapped in an unchecked exception. Changing the method signatures to declare IOException would spread to every caller. The wrapping keeps the original exception as its cause.

The test pins this down with an OutputStream whose write(int) always throws IOException("disk full"). It calls writePNG and then writeSVG on that stream with a bar chart at 300 by 200. For each it asserts a RuntimeException. I check both formats because they probably use separate writing paths. A matching test in the encoder plugin tests checks that the failure also passes through generateImageFile for both plugins. Any buffering or flushing must not hide the exception, because the stream only throws once bytes actually reach it.